The koo upload request is built wrong. Its delay field is filled from the language version's platform user id instead of its delay time, so scheduled or delayed koos reach the server with a meaningless value. The builder must also keep pace with the reworked request and model classes and with the media and poll-option mapping helpers. Each language version's request must carry its real delay, language code, media and poll options.

Today the builder groups the koos by language and, for each language version, fills a request DTO. It assigns delay from koo.platformUserId, which is plainly the wrong source; the language model has a delayTime I should use. It also passes languageCode by that parameter name, but the request DTO is probably now named language, so I need to check its constructor and match it. The media and poll parts come from LanguageModelToMediaRequestMapper and PollOptionsRequestMapper. The surrounding code is switching to MediaMapper.mapMedia and PollOptionsMapper.mapPollOptions, so I point the builder at those and adjust the imports rather than keep wrappers around the old helpers.

MediaMapper returns null when a version has no link, no image with an uploaded URL, and no audio, video or GIF, so media can be absent. I need to check that the DTO accepts null there. Other callers of the old helpers still need a look. A test should build a model with a known delayTime and assert it lands in delay. It should also assert that language equals the version's languageCode, that media is null for a text-only koo, and that pollDuration falls back to 0 when there is no poll.